Opening the snapshot policy picker with no cached data can wipe out the policy list the screen already holds: a null or empty cache result replaces it. Only a real non-empty cached list should replace it, so loaded or selected policies aren't lost.

Right now the value returned by DataFetcher.getInstance().fetchData goes straight into mSnapshotPolicyList, and only then do I check whether it is non-null and non-empty. When the cache has nothing, the field becomes null or an empty list anyway. That is harmful if the field already held data. This could happen on a repeat load, or if getSnapshotsListCallback's onSuccess fires before fetchData returns, which still needs a look. Any later code that reads mSnapshotPolicyList, such as the selection logic, would then work on null or nothing.

The simplest fix is to put the fetch result in a local variable. I assign it to mSnapshotPolicyList only inside the existing non-empty branch, where the adapter is set, showCacheResult is called and initSelectedStatus runs. I'd rather do this than add null guards everywhere the field is read, because the cache path should never clear data. The unchecked cast stays the same. A test should pin down two things. A null or empty cache result leaves a previously set mSnapshotPolicyList untouched. A non-empty cache result is still shown and assigned.